Our spot and subscription end-to-end tests cover less than they appear to. The contribution test stops once the new item's title appears in the list, so it would still pass if the uploaded video were missing from that row. The subscription test never opens an account's related-accounts page. Nothing creates a spot whose source is a TV channel picked on the source-selection screen. Please extend the suite to pin down these three user paths: the video shows on the contributed row, related accounts list only the right accounts, and a channel-sourced spot saves the right fields.

The contribution test currently uploads a video, goes back to the main screen, taps the bottom-right contribute entry and waits for the text "Flooded underpass, Station Rd". It already checks that the sent JSON's video filename ends in ".mp4". But nothing checks the list row itself. If the adapter stopped showing the video block for an item with a video, the test would still pass. I want the row to prove the video is represented there.

AppRun.waitText returns the matching TextView, which is nested somewhere inside the row layout. I don't want to depend on exactly how deep it sits, so I'll walk up the parents until the parent is a ListView. The view just below that is the row. Then I check that R.id.contribute_video_layout in that row is VISIBLE. Searching the whole activity for that id would be wrong, because it could match another row's layout or a recycled row. Scoping the lookup to the row avoids that. The loop assumes the list really is a ListView. If it were a RecyclerView, the walk would run past the root and fail, which is an acceptable loud failure.

The subscription test opens an account, checks its posts, subscribes and waits for "Following". Before it asserts the stored subscriptions, I'll have it tap "Related accounts" and let things settle. Then it finds the ModHarvestStyle5MatrixFragment through the existing fragment helper, the same way the subscribed feed uses ModHarvestStyle5SubscribedFragment. Related accounts should be the other accounts of the same type, not the account itself. So I assert "Parks team" appears exactly once and "Harbour office" does not appear. That probably means the open account is Harbour office, though I should check the seeded data. I use findTexts with false here, where the subscribed-feed checks pass true, and I should confirm what that flag does. The existing subscriptions assertion stays after this, so visiting the page must not change the store.

For the new channel-sourced spot test, I follow the path a user takes. Log in, open Services, tap Spots, then my spots list, then create. From the create screen I tap the pusher selection, which opens the source screen. There I tap the channel type, pick "River Radio" and press the back view. I need the back view to exercise the source screen's own back handling, not a system back. The action bar isn't exposed, so I read the source activity's actionBar field with ReflectionHelpers and cast it to HogeActionBar. That needs a ReflectionHelpers import, and ModHarvestStyle5MatrixFragment needs one too.

After going back, the source activity must be finishing. The create screen's pusher content must read the spot_pusher_type_channel string, compared through getString so it isn't tied to one locale. Then I fill in the title, accept both time dialogs and pick a cover from the album using the existing tapInDialog and pickPicture helpers. Finally I submit and expect the create activity to finish.

The real check is in the fake CMS store. The last entry in "spots" should have the title I typed, is_device of "1" and channel_id "72". I'm inferring that 72 is River Radio's id from the fixture and should confirm it. I take the last element rather than the first so any seeded spots don't interfere.